Every service lookup through the Activator currently needs an explicit cast, such as `(ILookAndFeelManager) Activator.getInstance().getService(ILookAndFeelManager.class)`. This is noisy and repeated across views, dialogs and wizard pages. Service lookups should return the requested type directly, so callers can drop the redundant casts.

In LiveLogView, createContents and the setup method that stores `this.lookAndFeelManager` each fetch ILookAndFeelManager, and the password/device code fetches IDeviceCommunicationPasswordManager and INetworkDeviceManager. Every one of these calls wraps `Activator.getInstance().getService(X.class)` in a cast to X. The class argument already names the result type. The casts exist only because getService apparently returns a plain Object or an untyped service. The fix is to make getService generic, taking a `Class<T>` and returning T, and then remove the casts at every call site. The other option, a typed helper per service, would grow with every new interface.

The same cast pattern shows up in NetworkScanView, MBusScanView, PartListener, the wizard and preference pages, the dialogs and the perspective factory, so all of them need the same cleanup. The Activator's getService signature probably needs to change too, and that still needs a look. Runtime behaviour should stay the same. A missing service still comes back as null, and callers such as PartListener still check for null while others still do not. A compile of the whole project is the real test, plus a check that the views still open.